When MonoSpeech parses a push reply, it takes the Gson target type from a class with an unclear, odd-looking name (MonoSpeechParserReplyInlinedGenericTypeClosure). Readers cannot see what type the reply decodes into. The parse should state plainly that it produces a BaseReply<Speech>, with no change in behaviour.

Today parseReply converts packet.body to a JSON string with fastjson's JSON.toJSONString. It then hands that string to the Gson from GsonFactory, using the type from MonoSpeechParserReplyInlinedGenericTypeClosure().type. That class's purpose and origin are unclear from its name. The only thing the call needs is the reified generic type BaseReply<Speech>, so it can survive erasure. Gson's usual idiom gives this directly and in place: an anonymous TypeToken subclass. I'll use object : TypeToken<BaseReply<Speech>>() {}.type and import com.google.gson.reflect.TypeToken. That way the target type reads right at the call site.

This matches the wider cleanup happening alongside it, where confusing names like initPush are being renamed to say what they do. The closure class probably has no other users, but I still need to check before deleting it. A test should feed a known reply body through parseReply and assert the resulting BaseReply carries its Speech fields intact. That confirms the nested generic still resolves to Speech and not a LinkedTreeMap.